The server's response codes are hard-coded as bare numbers throughout the app's activities: 1001 for success and 1002 for an error or empty result. The friend request screen is one of these places. These magic numbers are hard to read, easy to mistype, and painful to update if the backend ever changes its codes. Each screen should refer to one shared definition of these status codes.

Right now the friend request screen's message handler reads the "code" field from the FRIEND_REQUEST_CODE payload. On 1001 it parses "list" into FriendRequestBean items and refreshes the adapter. On 1002 it installs an empty adapter. For the FRIEND_IFADD_CODE response, anything other than 1001 shows the "操作失败" toast before it calls requestMessage again. The same 1001/1002 literals are repeated across many activities, including the home content chooser, the payment flow, business detail and delivery address screens. So the meaning of a status lives only in people's heads.

I'm replacing the literals with CommonConfig.SUCCESS_CODE and CommonConfig.ERROR_CODE and importing CommonConfig in each activity. CommonConfig already sits in the common package next to the other config classes, so it's the natural home. I considered a helper like isSuccess(json), but that would change call shapes everywhere. Plain constants keep every comparison semantically identical.

I need to confirm that CommonConfig defines these as int constants with the values 1001 and 1002. If it doesn't, every branch silently changes behaviour. The != check in the add-friend path has to stay an inequality against the success code. There's no new behaviour to test. A small check that the two constants equal 1001 and 1002 would guard against drift, and a grep for leftover 1001/1002 literals in the remaining activities would show what still needs converting.